When the market multi-select sheet on the search condition form opens as a modal, its toolbar close button only dismisses the sheet, so whatever markets the user ticked never reach the form. The sheet has no footer button, which makes the close button the only exit. Closing it should pass the checked markets to the form and then close the modal.

Right now customizeToolbarForMultiSelect just delegates to customizeToolbarForClosableModel, and its disposables parameter goes unused. The navigation button therefore acts like a generic modal close. On a multi-select sheet that throws the selection away, because this sheet has no footer button to commit it. The sheet already has onClose, which is meant to hand the checked items to the form and close the modal, so the toolbar should call that.

I keep the generic customization first, which probably sets the icon and default behaviour. Only when the fragment is a SearchConditionMultiSelectFragment do I replace the navigation listener with one that calls sheet.onClose() through ExclusiveExecutor.sharedLazy, so a double tap can't run it twice. Any other fragment returns early and keeps the plain close. Using a safe cast here, rather than changing the signature, leaves existing callers untouched. The test opens the market sheet, ticks its first item and clicks the toolbar's ImageButton. It then checks that the form's market selectedIndexes equals that item's index and that the sheet's view is gone.